The learning-subjects test only checks that each home button launches the right screen with the right extras. It never checks that the bkzn, pxjg and knowledge-point (zsd) screens actually show their seeded data. Those screens could open with empty lists and the test would still pass. The test should confirm that each list shows the expected content.

Right now the test walks a table of home buttons and only asserts the target class and the "subject" or "guid" extra of each launched intent. I want it to go further. It should click homebtnbkzn, homebtnpxjg and homebtnckjr_zsd, open the resulting activity through the existing next helper, and inspect mListView. BkznActivity's list probably has a header view, so its adapter comes back as a HeaderViewListAdapter. I need to unwrap it and count the inner adapter, or the header would inflate the count. That count should be 3. ShowPxjgActivity's adapter is read directly and should hold 2 entries.

For ZsdActivity, a count alone says little about whether rows render correctly. So I read the text of row 0 with the text and row helpers and check that it starts with the subject, the category path, the "文章" label and "(1)". I use startsWith rather than an exact match so that trailing row content doesn't make the test brittle. These numbers rely on the fixture data in JobTestBase, which I still need to check. The only new import is HeaderViewListAdapter.